The tests for the Consul test environment check the catalog through a helper that takes a still-pending future of client options and manages its own async completion. Because of that, the test that verifies a node's client options (correct port, a non-master ACL token) reads the catalog with a second, freshly requested set of options instead of the ones it just checked. So it never proves that those options work. The stop-one test also requests options inside its final handler. I want each catalog check to use exactly the options under test, with one straightforward async flow per test.

Today `assertCatalog` accepts a `Future<ConsulClientOptions>`, opens its own `Async`, and attaches a handler to the future. Inside that handler it builds a `ConsulClient`, lists catalog nodes, compares the names, and completes the `Async`. The callers pass a brand-new call to `env.clientOptionsForNode(...)`. In the options test, this happens inside a callback that already holds `options`. That test asserts the port, that a token is present and that it differs from `ConsulTestEnv.MASTER_TOKEN`. It then queries the catalog with a separately produced options object. Whatever was asserted is never exercised against the agent, and the environment probably does extra work to mint a second set of options.

The helper should take resolved `ConsulClientOptions` instead. The options test can pass its `options` straight through, so the same token it inspected is the one used to read the catalog. In the stop-one test I chain `env.clientOptionsForNode(env.getNode("node1"), null)` with `compose` after `env.stopOne("node2")`. The final `asyncAssertSuccess` then receives the options, and a failure to obtain them fails the test through the same handler as everything else, rather than through a nested one. I prefer this to keeping the future-taking helper and just passing `Future.succeededFuture(options)`. That would keep the extra manual `Async` and the double layer of handlers for no gain.

The helper no longer needs its own `Async`. The `ctx.asyncAssertSuccess` wrapped around `catalogNodes` already registers a pending completion with the test context, so the test still waits for the catalog response before finishing. The client is still closed before the assertion runs, as it is now. After this, `Future` and `Async` are no longer used in the file, so their imports go. Any other callers of `assertCatalog` in this class need a look so they pass plain options too.

The tests should pin down that reading the catalog with the very options returned for a node lists exactly the expected node names. After stopping "node2", the catalog seen through node1's options should contain only "node1", and `env.nodes()` should agree.